When the photo list's delete confirmation dialog opens, it shows the wrong pair of labels: the confirm and cancel texts meant for the detail screen, not this list's Delete and Cancel buttons. It should show only its own Delete and Cancel, so a person tapping by finger sees and hits the right controls.

In PhotosActivity the remove dialog looks up tvRemove (ViewIds.removeButton) and tvCancel (ViewIds.cancelButton) and attaches click listeners to them. The layout it inflates appears to be shared with the photo detail screen, which uses a different pair, confirmText and cancelText, and the comment I'm leaving says the layout shows that pair. The list's buttons are therefore probably not visible. A test that calls performClick on the id still passes, because performClick does not care about visibility, but a real user sees the detail screen's words and cannot reach the list's handlers.

I could build a separate layout for the list. The smaller fix is to set the pair's visibility in code right after the lookups: hide confirmText and cancelText, and make tvRemove and tvCancel visible. The detail screen's setup stays untouched. The test should tap like a finger, not call performClick. It should check that removeButton reads R.string.delete, cancelButton reads R.string.cancel and confirmText is GONE, then tap Delete and confirm the photo goes to the trash.